The run settings test proves too little. It fires click listeners straight on views, so it would still pass if the settings row or the frequency controls were hidden, disabled or impossible to reach. It also taps the frequency control only once and never checks the value it produces. I want the test to act the way a user does on the settings list and the frequency step, and to assert the frequency number that gets saved.

Right now the test opens RunSettingsActivity, waits until the RecyclerView has more than two children, and calls performClick on the third row. It then builds RunningOnboardingActivity from the started intent and calls performClick on the frequency fragment's badgeImage before idling. performClick runs the listener no matter what state the view is in, so a row or button that is invisible, disabled or covered would still count as tapped. The click on badgeImage also happens before the screen has settled, and nothing checks what it changed. I am moving the sibling tests (LogRunActivityTest, RunningOnboardingActivityTest, RunningHistoryActivityTest) onto the shared ScreenCheck helper, and this test should use it too. It calls ScreenCheck.reachable on each activity once it has settled, and replaces every direct performClick with ScreenCheck.touch, so a tap only counts if it could really happen.

For the frequency step, I first idle with idleFirstUntil, then check the screen is reachable. Then I tap badgeImage (plus) twice and iconImage (minus) once, and assert titleText reads "3". Going both up and down catches a control wired the wrong way round, which a single tap cannot. The binding names do not say which view is plus and which is minus, so I label them with inline comments. "3" probably assumes the step starts at 2, which I should confirm. The test still asserts that the done menu item finishes the activity.